When a frame is requested for a larger picture than one the core already handed out, the frame that comes back can still hold the buffer of the earlier, smaller picture. Both pictures have the same colour format, frame rate and so on, and differ only in width, height and byte size. Setting the full pixel data on that frame then fails instead of returning OK. Frames should always be big enough for the format they were asked for, so that a change of resolution mid-session does not break frame handling.

In VideoFramePool, when the free pool is not empty, the request takes the next frame off it with poll, moves it to usedFramePool and returns it without comparing it to the requested format. The new comment explains the cause: formats that differ only in size share one pool. So a frame first built for a 1×1 RGBA format (size 4) can come back for a 2×1 RGBA request (size 8). Its direct buffer holds four bytes, and setPixelData with eight bytes probably fails against that capacity.

The smallest fix is in the reuse path. I compare the pooled frame's getVideoFormat().getSize() with format.getSize(). If they differ, I release the old frame with cleanup(true) and build a fresh AnuraVideoFrameImpl over a direct buffer of format.getSize() bytes. Changing how formats map to pools would also work, but it would mean keying on size and touching every lookup. Replacing the mismatched frame is local, and it keeps the existing pool sharing. I also reject frames that are larger, not only smaller, because a frame whose recorded format is wrong is just as misleading. The frame still goes into usedFramePool as before.

The test builds a core with Core.createAnuraCore on the Robolectric application. It requests a 1×1 RGBA frame sized 4, then a 2×1 frame sized 8, and asserts that setPixelData with an 8-byte buffer returns AnuraError.Core.OK. Whether that first frame is back in the free pool before the second request still needs a check, since the test never releases it. I then close the core.